The startup code in InitManager starts its init tasks through two different entry points: some with start(this) and others with launchInit(this). All init tasks should be kicked off through one consistent call, so callers don't need to know which task uses which method and new tasks follow a single convention.

Right now doInMainActicvityOnCreate starts RequestNavsDataIfNeedTask, InitEnvAndWindowTask and InitFragmentTask with start(this). doOnStartupFinish starts OtherInitTask and SignalSdkInitTask with launchInit(this). Both calls pass InitManager as the callback, so they probably do the same job under two names. My plan is to make initialize(this) the single entry point and call it for all five tasks. I'm not keeping one of the old names, because start already reads like a generic lifecycle verb and launchInit is used in only two places. The surrounding calls stay as they are: KLog timing, LivePluginInitTask.activate(), KeyguardReceiver.start and CmGameManager.init.

The task classes, or their shared base, have to expose initialize, and any other callers of start or launchInit need to move over. I still need to check where those live. I also need to confirm the renamed method keeps the same sync/async behavior and still reports completion through the ControllerInitCallback, so startup ordering doesn't change. A test should confirm each task still runs and calls back into InitManager after being started via initialize.